The HTTP download service and the search-result code use overlapping, confusing names for the queued request worker and the result listener. I want the worker renamed consistently in the service so the naming is coherent across the download and search code, with request behaviour unchanged.

Today `HttpService` builds an `HttpTask` in three submit paths: the plain GET, `submitPost`, and `submitPostWithHeaders`. Each one hands it to `executor.submit` and keeps the result in `lastFuture`. The two post paths also record that future in `futures` under `Integer.valueOf(httpId)`. The worker is being renamed to `DataListener`. The search loaders currently use that name for their generic result-listener interface, so that interface has to move first. The loaders and `SearchDest` switch to `ResultLoadListener`, and `DataLoader` becomes `ResultLoader`, so the two meanings do not clash.

In this file I only swap the class name at the three construction sites. The argument lists stay exactly as they are, including the `headers` overload. The `RejectedExecutionException` handling in the GET path and the futures bookkeeping stay untouched.

Every remaining reference to `HttpTask`, and to the old generic listener, still needs a look so nothing resolves to the wrong type. A test should confirm three things: GET, POST, and POST-with-headers requests still reach their listener with the same `httpId`, `perNumber` and `listenerId`, and a posted request can still be cancelled through its stored future.